The comments in the radio playlist activity use names that probably no longer match the code: the class description names a service call for handing over the playlist, and a note near the position-update scheduling names the updater class. Readers searching for those names get misled. The comments should name what the code actually uses.

The class comment says the activity's own Playlist controls playback only after it is handed to the service with setPlaylist and syncPlaylist. The call site of the AudioService should confirm this, but the second method is probably now notifyPlaylistChanged, so the comment should say that. In the block that checks audioService.isPlaying() and currentTimeView != null before posting positionUpdater with a 1000L delay, the comment calls the runnable PositionUpdater. The updater class is probably Radio123492PositionUpdater. I still need to look at its declaration and at the service's public methods before I change either name.

Only the wording changes. The one-second delay, the isPlaying guard and the null check stay as they are, and the comment still says the updater runs one second later and only while playing. No behaviour changes, so no test is needed. I should search the project for other comments that still say syncPlaylist or the bare PositionUpdater, so the naming stays consistent.